Several Robolectric test classes each carry their own private copy of a small helper that runs a Room query off the main thread and hands back the result. The copies have drifted apart. Some wait forever and others give up after five seconds. They wrap failures in different exception types. One only works for booleans. The account test calls its copy `background`, and the others call theirs `db` or also `background`. The sign-in-and-link-a-GPS-lock setup is stuck inside a single test class as well. I want one shared, consistent way to do these things so the tests behave alike and new tests don't copy the helper yet again.

Right now the account jobs test has a private generic `background(Callable<T>)`. It submits the work to a fresh single-thread executor, blocks on `get()` with no timeout, and turns any exception into an `AssertionError`. It is used to insert a cached position, to read the cache back after sign-out, and in `gpsLocks()` to fetch GPS locks. OtherScreensTest has a Boolean-only `background` with a five-second timeout that throws `IllegalStateException`. LockJobsTest has a `db` with the same timeout. BackgroundJobsTest has a `db` with no timeout. All four do the same job with slightly different behaviour, and none of them shuts down its executor.

The test-side driver, `LockSetUpDriver`, already exports `storedLocks` and `waitFor` as static helpers. It is the natural home for a single static `db(Callable<T>)` and for `signInAndLinkAsGpsLock(BackendServer)`, which moves out of BackgroundJobsTest. Once that moves, BackgroundJobsTest no longer needs to implement the account and devices listeners. In this file I static-import `db` from the driver, swap every `background` call for `db`, and drop the local helper along with its `Callable` and `Executors` imports. Keeping the name `db` matches the two classes that already use it.

The catch is that the shared helper's semantics now apply everywhere. This class used to wait without limit and throw `AssertionError`. Under the shared helper a slow query may fail differently, probably after a timeout, and the failure type depends on how the driver wraps exceptions. The timeout and exception type chosen in the driver still need a look. Assertions that only check values are unaffected. The sign-out test should still show that the inserted `Cache` row reaches the backend's positions endpoint and that the cache is empty afterwards. That check now runs through the shared helper instead of the local one, so it also exercises whether the helper returns values and propagates inserts correctly.